The accessor that returns the signed-in user's id is called `getUserId_2`, which says nothing about what it returns. It is used wherever code checks whether something belongs to the viewer. Those checks include showing the follow button, blocking entry to your own live room, and owner-only showcase views. Give it a name that plainly means "current user" everywhere it is used, with no change in behaviour.

This adapter compares each item's `getUserId()` with `App.getUserId_2()` in two places. One is the payload bind under `case 0`. The other is the full bind. In both, when the ids differ, `ivFollow` is shown and its image is set from `getFollow()` against `Constant.SHORT_VIDEO_UN_FOLLOW`. The logic is fine. The name is the problem: the "_2" suffix reads like a leftover variant, and a reader has to look it up to learn that it is the signed-in user's id. I'm renaming it in place, not adding a second, clearer accessor next to the old one. Two names for the same id would drift apart, and new code would keep picking the vague one.

Because this is a rename, every call site has to move together, or the build breaks. That covers the live-list and follows fragments, `LiveBanDialog`, the showcase and search-result screens, `UserVideoFragment` and both user home page activities. `UserHomePageActivity2` also exposes its own `userId` property through `@get:JvmName("getUserId_2")`. That property holds the id of the user being viewed. I'm renaming that JVM name too, but any Java callers of that getter still need a look. The comparisons keep using `TextUtils.equals`, so the null handling stays exactly as it is.

A test should pin down that the follow button stays hidden when the item's user is the current user. It should also check that the button is visible with the follow or unfollow image otherwise, on both the full bind and the payload bind.